Calls to AppLogger.log across the app pass the log priority as a bare integer such as 3 or 6. A reader has to know Android's numbering to tell a debug message from an error. The calls should state their level in a form anyone reading the code can understand.

In FragmentCustomerChangePassCode, the profile-loading block calls AppLogger.log("ChangePassword", 3, ...). The same pattern is used in the payment gateway service, GeneralService, the calling activity and several fragments, and FragmentEditProfile also passes 6 in its catch blocks. Those integers match Android's android.util.Log priority constants, where DEBUG is 3 and ERROR is 6. Replacing each literal with Log.DEBUG or Log.ERROR keeps the value AppLogger receives exactly the same, so filtering and output should not change. The only new thing each file needs, apart from CustomerCallingActivity, is an import of android.util.Log.

I'm choosing the platform constants over a set of constants defined inside AppLogger. Any filtering in the logger probably already compares against these same Android values, though I still need to check. Every call site has to be covered, including files I haven't opened yet. A search for AppLogger.log with a numeric second argument should find any that remain. No behaviour changes, so a compile check and a quick grep are enough.